A profile with no short description, or with no country code, does not display. The whole profile is hidden and the error layout shows instead, both in the user's own profile and in someone else's. These profiles should load normally, with those fields simply empty.

When the stored profile JSON is built, org.json's put drops the country_code key entirely if getCountryCode() returns null. The reading code then calls getString("country_code"). It also calls getString("short_description"), which throws if that key is absent. Either exception escapes into the outer catch, so one missing optional field takes down the whole profile view. I see two possible fixes: make every reader tolerant, or keep the key present. For country_code I prefer writing an empty string when the value is null. That way every getString reader keeps working. ProfileInsightsFragment can also switch to getString for country_code and have its comment corrected, so it still fails loudly on genuinely malformed data.

For short_description, switching to optString in both this getData and the one in OthersProfileActivity is simpler. The doc comment there needs to list it as optional. A test should feed JSON without short_description and save details with a null country code, then confirm the profile renders instead of the error layout.